The car hero's turntable misbehaves in two ways. After a turn animation to the side view finishes, the next touch on the hero is still treated as a touch during the transition, so the user cannot drag it and gets the transition-touch reaction instead. And when driving, the road dashes look frozen on current real dates, so the drive looks stuck. A finished turn should hand touches back to normal dragging, and the road should visibly move frame to frame.

The hero view exposes onTransitionTouch, which fires when a touch lands while animateToFrame is running. The state that marks a transition as running probably is not cleared when the animation finishes on its own. It may be cleared only on cancel or by a later event, so a touch after the turn has settled still counts as interrupting it. The fix is to clear that state in the animation's natural end path, the same place the completion callback runs. I should check that the callback still fires exactly once and that a cancelled turn still behaves as before. For the road, the dash offset is probably derived from the wall clock through a Float. At present-day epoch millis a Float cannot resolve tens of milliseconds, so the phase barely changes between frames. I would rather compute the phase in Long or Double arithmetic, or reduce it modulo the dash period before converting. Switching to a different clock source would only hide the problem.

The test in CarHeroTest drives the view to TurntableMath.SIDE_INDEX over 450 ms and idles the looper past it. It then dispatches an ACTION_DOWN and asserts that onTransitionTouch never ran. Next it sets driving, pins the wall clock to a realistic future epoch, and draws twice 50 ms apart through a Canvas that records each drawRoundRect left edge. It asserts that the first dash has moved between the two draws.